The settings and main screens are full of explicit casts on view lookups, such as `(ViewGroup) findViewById(...)` and `(LinearLayout) findViewById(...)`, plus similar leftover noise like manual boxing. The IDE flags these as redundant, and they make the code harder to read. I want them cleaned up so the activities read cleanly and lint stops complaining. Ad loading, layout visibility and the share icon must behave exactly as they do today.

In `SettingActivity`, every `findViewById` result is cast by hand: the float ad container passed to `createFloatAd(...).show`, the two `LinearLayout`s in `loadNativeAd`, the `adContainer` that switches to `layout_bannerView` on the QQ channel, and `iv_share` in `onCreate`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment or parameter. That makes these casts redundant, and that is why they are flagged.

The fix is to drop the casts and leave the declared types alone. I could switch to a view-binding approach instead, but that is a much bigger change than a cleanup warrants. The one spot to check is the argument to `show(this, ...)`. Inference there depends on the parameter type of `show`. If that method were overloaded, removing the cast could make the call ambiguous or pick a different overload, so I need to confirm it still resolves to the `ViewGroup` version. Removing the casts also does not change the runtime type checks in any way that matters here. A wrong view type still fails at the assignment.

The same cleanup applies in `MainActivity`: the view lookups, the `(Context) this` argument, and the manual `new Float(azimuth)`, which can rely on autoboxing. The `(long)` cast in the duration calculation needs care. It is only redundant if the subtraction already yields a `long`, so I'll check the types of `angle` and `currentAngle` first. There is no new behaviour to test. A build plus a quick run through the settings and compass screens should confirm that the ads and the share icon appear as before.